The countdown timer that runs the breath-hold phase copies its owning meditation fragment into a throwaway local variable and then reaches everything through that alias. This adds noise and makes the timer harder to read next to the fragment code it drives. I want the timer to refer to its owner directly, with the hold-to-breath behaviour left exactly as it is now.

Right now both onTick and onFinish start by assigning owner to a local f, and every access goes through f. That covers the apnea label via actionText, setBreathDirection, expireTimer, expireTransition, vibrate, transitionPlayerB, cycleCount, cycleText, totalCycles, inspireTimer and playInspireCue. The alias never changes and holds no snapshot of anything, so it only adds a layer of indirection. I'm dropping it and writing owner everywhere. I'm not renaming the field or pulling the branches into helpers, because the aim is readability with the behaviour held fixed. Several sibling listeners get the same cleanup: MeditationDurationListener, UpdateMusicClickListener, SaveTimesClickListener and TransitionPickerListener.

The logic must stay identical. When inhaling is true, the timer switches direction to false and starts expireTimer. It vibrates only when expireTransition equals 1, and it starts transitionPlayerB if that is non-null. Otherwise it switches direction to true, increments cycleCount before writing totalCycles minus cycleCount to cycleText, then starts inspireTimer and plays the inspire cue. The order of the increment and the label update matters for the countdown shown. A test should drive onFinish for both values of inhaling and check the direction, the started timer, the vibration condition, the null guard on the player, and the cycles-left text.